The public time-formatting method on the trip-meter and recording screens is misspelled "FromateaMilisegundos" when it should read "FormateaMilisegundos" ("formatea" is Spanish for "formats"). The typo makes the API look sloppy and confuses anyone searching for or calling it, tests included. Rename it consistently so the spelling is correct everywhere it is declared, called and tested, with no change in behaviour.

Both PantallaMedidor and PantallaGrabar declare a public FromateaMilisegundos(long Milis, int IncSecs). They use it to fill txtHora and txtCrono, and in PantallaMedidor also for the countdown overrun and the remaining-seconds display. The tests in PantallaMedidorTest call it directly on the activity and compare its output with the chrono text. The name is just a transposed "or". Since the method is public and the tests reference it, I can't fix only the declaration. Every caller has to be renamed together, or compilation breaks.

I'm choosing a straight rename over adding a correctly spelled wrapper that delegates to the old name. A wrapper would keep two names alive for the same formatter. The method bodies, including the hour wrap and the IncSecs quirk noted in their comments, stay untouched. The tests need no new assertions. Their existing comparisons of the formatted duracionCronoMS, and of 60000 minus it in the countdown case, against txtCrono already pin down the behaviour, so they only need the new name. Other places in the project that call the old name still need a search.